The device activation task names its two string inputs accountId and deviceName. In practice they carry the token and code from an activation link and go straight into the request's token and code. A comment even explains the mismatch. The misleading names invite wrong arguments at call sites and confuse anyone reading the activation flow. The names should say what the values really are, with no change in behaviour.

Today DeviceActivationTask stores accountId and deviceName and copies them into locals in run(). Later it calls setToken(accountId) and setCode(deviceName) on the ActivateDeviceRequest, with a comment admitting that the account id goes into token and the device name into code. The values are simply the link's token and code, and the names are wrong. I could keep the names and improve the comment, but that leaves every reader and caller depending on the comment. Renaming the fields, the constructor parameters and the locals in run() to token and code makes the request setup read directly. The comment can then say that the link's token and code go into the request. Nothing else in run() changes: the public key encoding, the error logging, and the handling of a null extras argument stay as they are.

The constructor keeps the same parameter order and types, both Strings. So existing callers compile unchanged. Still, I should look at where DeviceActivationTask is constructed to confirm the arguments really are the token and code in that order. Because the fields are public, any direct reads of accountId or deviceName elsewhere have to be updated. This fits alongside similar renames in related classes: generatorItemCount in the YubiKey task, isGenerator in the instance id listener, and eventExpired in the view model. A test should pin down that the ActivateDeviceRequest gets the first string as token and the second as code.